Our activities still put an explicit cast on every findViewById call, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant. They add noise and lint warnings across screens like GestureSetActivity. The lookups should read cleanly with no change in behaviour.

In GestureSetActivity's setup, tvTitle, btnReset, btnSet, cbOpen and btnBack are each assigned from findViewById with a hand-written cast to TextView, Button, CheckBox or ImageButton. Against a compile SDK where findViewById is declared generic, the target type is inferred from the field being assigned, so the casts do nothing but repeat the field's declared type. I'm dropping them and leaving each assignment otherwise identical: same ids, same fields, and the same later calls like setText, setVisibility and setOnClickListener.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. The one thing I need to confirm is that the project compiles against API 26 or later, which it probably does. The same cleanup applies to the other activities (PayActivity, CarManager, Register3, ForgetPwd, DeviceSetActivity), so I'm doing them together. No new test is needed. A build plus opening the gesture screen is enough.